Google Drive backup and restore misbehave. A downloaded backup file is never closed, so its contents may not be complete on disk when it is used. Text files read back from Drive also come back with their line breaks lost. Restored content should match what was backed up, and downloads should be finished before anything reads them.

In the download helper, the task opens a FileOutputStream and copies it into an OutputStream variable. It passes that stream to executeMediaAndDownloadTo and then returns null without ever closing it. The file descriptor leaks, and any later step that reads the downloaded file (probably the restore unzip) depends on the bytes having reached disk. Wrapping the stream in try-with-resources closes it whether the download succeeds or throws. An exception still propagates into the failed Task, which is what the fragment's failure listeners need so they can close their dialogs. Flushing by hand would not cover the failure path.

The text reader loops on readLine and appends each line to a StringBuilder without the newline, so multi-line content collapses onto one line. Appending '\n' after each line restores the line breaks. It also adds a trailing newline to the last line, and any consumer that compares exact text probably needs a look. Tests should pin down that a restore from a zip that will not open leaves the entries untouched, and that a backup with Drive out of reach closes its dialog.